The order service screen's error and info snackbars (the program error, empty meeting point, and no network cases) set their message through a property the snackbar builder doesn't expose under that name. So these branches don't line up with the builder, and the user may not see the intended text. The three snackbars should show their messages again. Analytics also needs to be reachable from the action handler the same way resources are.

In OrderServiceActionHandler, branches 23, 26 and 28 cast the incoming item to SnackDatasetBuilder and assign a localized string to its `text` property: ProgramErrorMsg, meeting_point_empty and NoNetworkMessage. Branches 26 and 28 also set `duration` to 0. The builder that BaseFragment.showSnackbar hands over through the file-level postAction helper probably names its message field `message`, not `text`, so these assignments don't target the right property. I plan to switch the three assignments to `message` and leave the duration lines and the string resources as they are. I won't add a `text` alias on the builder. The fix belongs at the call sites, and an alias would leave two names for one field.

Next to the existing private extensions postAction and resources, I'm adding a similar private extension, tracker(), that returns the fragment's `analytics`. That way later handler branches can reach analytics through the same kind of indirection. Nothing uses it yet. I still need to confirm that `analytics` is reachable from OrderServiceFragment. A test should trigger actions 23, 26 and 28 and check that the built snackbar carries the matching resource string as its message, and that 26 and 28 keep a duration of 0.